The DTO classes import Gson's SerializedName under the alias ApiFieldName. Anyone reading or searching the code sees an unfamiliar annotation and has to trace the import to learn it is Gson. Use the real annotation name everywhere so the serialization mapping is obvious and consistent.

Today each DTO, including GroupsCreationOnboardingScreenOptionDto, imports com.google.gson.annotations.SerializedName as ApiFieldName and puts @ApiFieldName("…") on every constructor property. It works, because an import alias is only a compile-time rename. But the alias hides which library is in play, and it breaks search for SerializedName. It also sets up the same annotation under two names if any file already uses the plain one. Dropping the alias and writing @SerializedName keeps every JSON key exactly as it is: title, type, order, subtitle, entity_id, image and url here.

I could keep the alias and document it, but that does not solve the search problem. The rename is mechanical across many DTOs, including SingleRootResponseDto and the @field:-targeted use in BaseAPlusMarkDto, which keeps its use-site target. Every remaining ApiFieldName reference still needs a look, or compilation fails. A round-trip test should confirm that the same JSON still deserializes into the same values.